Image loading in the DIY theme screen, and in several adapters and views, goes through calls with single-letter class and method names such as `ak.a(...).a(...).c().d()`. Nobody can tell what they do. We want these calls on the image library's documented API, so the code can be read, reviewed and maintained. Loading behaviour must not change.

In `DIYThemeActivity`, when an image is picked successfully, the code takes the `Uri` from the result. It loads that `Uri` into the wallpaper view from `mView.getWallpaperView()` with the `ic_load_images` placeholder, a target size of 200×320 dp from `DpUtils.dpToPx`, then `.c().d()`, and finally an `m` callback. The `onSuccess` of that callback puts the `Uri` in the view's tag, so a failed load never sets it. The short names are unclear, so I map each call by its argument shape. `a(int)` is `placeholder`, `a(int, int)` is `resize`, and `a(ImageView, callback)` is `into`. `c()` follows `resize` at every call site, so it is probably `centerCrop`. The trailing `d()` is probably `onlyScaleDown`. I keep the same order so the behaviour stays the same.

The same swap has to happen everywhere these names appear. That means `DIYThemeView`, `SidebarAdapter`, the wallpaper and pick/game list adapters, and `BadgeBitmapCallback`. That last one has to implement `Target` with the real `onBitmapLoaded`/`onBitmapFailed` signatures plus an empty `onPrepareLoad`. The build dependency probably needs a look as well. A manual check should confirm that a picked image shows the placeholder first and then the cropped image, and that the tag holds the `Uri` only after a successful load.